The absence-feature network callbacks, including the one that reports the location check, are written against short, opaque type and method names (j.d_2, j.b_2, j.u, two overloads both called a, and a field b on the response). It is impossible to tell which method handles a failure and which handles a response, or what b holds. These callbacks should read as ordinary Retrofit callbacks, so the code can be maintained, reviewed and compiled against the real HTTP library without guessing. Runtime behaviour should stay the same.

CheckLocationCallback implements j.d_2 parameterised on BaseResponse<CheckLocation> and overrides two methods named a. One takes a Throwable and shows "Error : Can't reach server" followed by the throwable text. The other takes a j.u and reads response.b to branch on isSuccess, calling showLocation with the data, userId and date, or otherwise showing the server's message. The shapes match Retrofit's Callback, Call and Response, and b is used as the parsed body. Nothing in the code explains those names, and other callers probably can't match these overloads by name.

I'm going to import retrofit2.Call, Callback and Response and implement Callback<BaseResponse<CheckLocation>>. The Throwable overload becomes onFailure and the response overload becomes onResponse. Every use of response.b becomes response.body(). I don't want to rename locally and leave the j.* types in place, because the point is to tie the class to the real library contract. The sibling callbacks in the package (AbsenceListCallback, AbsenceUploadCallback, AbsenceSubmitCallback, AbsenceStatusCallback) get the same conversion so the package stays consistent. Whatever still references the j.* types elsewhere needs a look.

Behaviour should not change. body() can return null on non-2xx responses, and so could b, so this null dereference stays as it is. A test should check three things: a successful body calls showLocation with the passed userId and date, an unsuccessful body shows the server message, and onFailure shows the "Can't reach server" text, with no calls on the view when presenter.value is null.